The topic card holder no longer builds against the reworked multi-type news adapter. Its call for filling the inner list is gone, and its click-listener lambda no longer resolves to one listener type. The card should compile again, show its items and open the tapped one.

Today the holder sets default item type 8 and fills the inner list with setData(true, newsItemBeans). It then passes an untyped three-argument lambda to setOnItemClickListener, which opens the clicked NewsItemBean through RouteNavigator.openNewsFromView. The adapter probably now has more than one listener interface of the same shape, so an untyped lambda is ambiguous. setData also appears to be gone, and replaceItems(true, ...) is probably its replacement: NewsRecommendFlashStyle2Holder already fills its list that way.

I will call replaceItems with the same arguments. I will cast the lambda to MultiTypeBaseAdapter.OnItemClickListener2 and add the import. A typed local variable or an anonymous class would also work, but the cast is shorter and matches how the other holders are being fixed. The lambda body stays as it is, so a tap still opens the inner item and not the outer card, whose rl_item_root handler is separate. A test should check that binding twice shows only the latest items and that tapping an inner item opens that item.